The coupon loader in MyCouponPresenter takes a coupon status, but the coupons screen needs the coupons that belong to one course. Loading them should be keyed by course id, so that callers pass the course they are showing and get that course's coupons back in one request.

Right now getMyCoupon takes an int named status and appends it directly to UrlConfig.getMyCoupon, followed by "&page_size=1000", so everything arrives as one page. The value that actually matters for the request is the course id, not a status. The naming and the class doc both describe a status, which misleads anyone calling the method. The URL shape stays the same: the integer still goes straight after the constant, and the page size of 1000 is unchanged. So the fix is mainly renaming the parameter to courseId and correcting the class comment and the inline example to match.

The signature type doesn't change, so existing callers still compile. I still need to check each call site to be sure it passes a course id rather than a status constant. I should also confirm that UrlConfig.getMyCoupon ends with the query key the server expects for a course id.

A test should pin down the built URL: courseId 1 gives the constant followed by "1&page_size=1000".